Some screens draw the connect orb through a `signalBars` component that takes two flags, a level and a modifier. No component by that name exists today, so those callers have nothing to call and the orb cannot render there. It should draw the same orb as everywhere else.

`ComponentsKt` already has thin forwarders that expose existing composables under other names. `AccentBadge` hands off to `HomeConnectScreenKt.AccentBadge`, and `actionButton` hands off to `primaryButton`. Nothing answers to `signalBars`, even though `connectOrb` already draws exactly this orb with the same shape: two booleans, a float and a modifier. I'll add one more forwarder next to the others instead of writing a second orb. A copy would drift from `connectOrb`, and keeping a single implementation keeps every orb looking the same. This follows the same wrapping pattern as the helpers being added to `CommonComponentsKt`.

The forwarder wraps the modifier with `d1.p_2.Ref.of` and the composer with `ComposeContext.of`, like its neighbours. It passes `changed` through untouched. The known callers pass 1 (the `ToggleContent` restart wrapper) and 0 (`homeConnectButton`'s only call), and `connectOrb`'s recomposition logic depends on those bits. A test should check that `lit`, `showLiquid` and `level` reach `connectOrb` in the same order, and that both `changed` values arrive unchanged.